EvaluateManager is a singleton that keeps its evaluation-template and evaluation-detail network tasks as fields. Each task is created once and reused on every later call. This means a request object and its callbacks outlive the request itself. Worse, back-to-back calls share one task, so a second gotoEvaluate or detail query reconfigures a task that may still be running. Cancelling the loading dialog could also cancel the wrong request. Each call should get its own independent request that lives only as long as that call.

Right now gotoEvaluate lazily creates mTemplateTask the first time and reuses it afterwards. The detail query does the same with mQueryDetailTask. Because the manager is a process-wide singleton, those fields keep the last NetworkTask alive indefinitely. That task is probably holding onSuccess lambdas that capture the BaseLoadingActivity taken from IAppService.getCurrentActivity(). Reuse also means setUrl, addParameter and the callbacks are applied again to the same object. Whether parameters from an earlier call pile up depends on NetworkTask internals, which I still need to check. Either way, two overlapping calls interfere with each other. The loading-dialog cancel callback calls mTemplateTask.cancel() through the field, so it would cancel whatever the field holds at that moment.

The fix is to make the task a local variable created on every call and drop both fields. The cancel lambda then captures that call's own templateTask, which is effectively final, so it always cancels the request the dialog belongs to. I could have cleared the fields in the success and error callbacks instead. That still leaves overlapping calls fighting over one slot, though, so per-call instances are simpler and correct by construction. The detail query's loading dialog has no cancel callback, and that stays as it is.

Nothing outside this class should reference these private fields. A test should fire two gotoEvaluate calls in a row and check that each carries only its own templateId. It should also check that cancelling the first dialog does not cancel the second request.